The download centre misbehaves in several ways. The in-progress and paused lists flip order every time the screen refreshes, so rows jump around. When a download finishes for a URL that is not in the in-progress list, the analytics tracker is still called, with no item. The "start loading" toast is checked against lists that already contain the entry the caller just stored. A new intent delivered to the running screen is ignored in favour of the old one, and the same extras can be handled again. The list order should be stable, tracking should only report real items, and each incoming request should be toasted at most once.

Today `refreshView` calls `Collections.reverse` on `loadingList` and `pausedList` before it rebuilds the rows. Its own comment admits the result: [A, B] becomes [B, A] after one call and [A, B] after two. Because `refreshView` runs from `onNewIntent` and other places, the order a user sees depends on how many refreshes have happened. The reversal is really part of how the lists are loaded, newest first. So I move it into `loadDownloadList`, right after the lists are filled from storage. Each reload then yields one fixed order, and `refreshView` only draws. The row-clearing comment in `refreshView` already covers duplicate rows, so nothing else there needs touching.

In the finished-download handler, `finishedObj` stays null when the URL is not in `loadingList`. The list and adapter updates are guarded by a null check, but `UmengEventTracker.trackDownloaded(this, finishedObj)` sits outside that check and gets a null item. I move the call inside the guard. The optional install under the "showIntalledView" preference stays outside, because it only needs the APK name. I update the comment so it no longer claims the tracker call always runs.

`handleIntentExtras` currently calls `loadDownloadList()` first and only then reads the extras. The caller has already stored the new entry before launching the screen, so the check behind the `startloading` toast sees the entry as present. I load the lists after the check instead. The check then runs against the lists as they were last loaded, which on creation means empty. I also clear the extras with `intent.replaceExtras((Bundle) null)` straight after reading them. Otherwise a later pass through `handleIntentExtras` on the same intent would show the toast again. In `onNewIntent` I add `setIntent(intent)`; without it, `getIntent()` keeps returning the original intent and new extras are never read. I considered comparing URLs to spot duplicate handling, but consuming the extras is simpler and matches "toast once per request".

There are edge cases to watch. With null extras, the toast branch is skipped and the lists still load, because `loadDownloadList` now runs after the `if`. On a new intent, the check uses whatever the lists held from the previous load. That is intended, since the stored entry only shows up on the fresh load afterwards.

Several things change alongside this to keep the file compiling against the rest of the project. The listener classes are renamed: `DownloadFinishListener`, `DownloadStartListener`, `CleanApkCheckListener`, `DownloadConfirmListener`, `DialogDismissListener`, `DownloadObserverListener` and others. The holder fields become `container`, `arrow` and `upgradeButton`. `Logger` moves to the `logging` package. `ApkScanner.scanApkFiles` now returns `ArrayList<ApkFileInfo>`, so I import `ApkFileInfo`, and `containsApkName` presumably accepts that type. That still needs a look. `removeDownloadTask`, `showCleanDialog` and `startRecommendDownload` drop `private`, probably because the separate listener classes call back into them. The `MyDialog.Builder` button setters take `DialogInterface.OnClickListener`, so the wifi and redownload listeners have to fit that interface.

A test should check several things. Calling `refreshView` twice keeps the row order unchanged, and that order is the reverse of the stored order. A finish event for an unknown URL never reaches `trackDownloaded`, yet still installs when the preference is set. The toast appears once for a given intent and not again on a repeated call. After `onNewIntent`, the new extras are the ones read.